Many helpers and fields in the boat map screens have names that don't say what they hold, and the shared coordinate helper's plain name hides which formula it uses. This makes the route-distance code hard to review. When the user moves the boat location on the map, the screen should also record that the map has loaded.

Each map screen works out route length by turning coordinates into radians and adding one segment per pair of points from CoordinateUtils.distance, with 6371.01 as the Earth radius in kilometres. The generic name hides that this is a spherical great-circle formula, so I am giving it a name that says so. I am keeping the signature and argument order the same at every call site so that segment values don't change. Then I must update every caller: the route update and add screens, the find-distance screen and this listener. I am also giving the nearby fields names that match their actual use, for example latitudesText and notesText in place of tempText2 and extraText3.

In moveLocation the activity currently stores the tapped coordinates twice, once as doubles and again as latitudeText and longitudeText strings. It never marks the map as loaded. I am keeping the latitude and longitude doubles and replacing the string copies with setting mapLoaded to true. Whether anything still reads those text fields needs a look. A test should pin down that segment sums are unchanged, with one degree of latitude giving about 111.2 km. It should also check that a map tap sets mapLoaded and still updates latitude and longitude.